The UI test helpers for the bets and home screens each carry their own copy of the semantics-tree reading code: collecting nodes, extracting strings, and gathering screen texts. The shared test support object already has the same logic, but keeps it private. Screen helpers should reuse one implementation, so a fix to how text is read applies to every test.

In AppTestSupport, `nodes` and the `SemanticsNode.strings` extension are private, and `nodes` and `texts` both require an explicit activity. Each root's `measureAndLayoutForTest` runs first because Robolectric never draws, and the doc comment explains why that matters. BetsUi and HomeUi can't reach these helpers, so each re-implements `nodes` over `AppTestSupport.roots()` and copies `strings` verbatim. Their copies have to keep in step with the shared one, measure step included. I'll make `nodes` and `strings` public and default the activity parameter of `nodes` and `texts` to `current`. That keeps call sites as short as the existing no-arg helpers. The alternative, making the screen objects pass an activity explicitly, would mean threading it through every caller.

BetsUi and HomeUi then delegate `nodes` and `texts`, importing `AppTestSupport.strings`. Their `shows` stays as it is: HomeUi compares ignoring case and BetsUi does not. The defaults change no results for explicit callers, since passing the activity behaves as before. A test should check that `texts()` with no argument returns the same list as `texts(current)`, for example after a screen loads.